Flow pipelines across the app, including this state lambda's flow branch, go through an opaque helper, af1.w_2.J, instead of the standard "latest value" operator. That makes the cancel-on-new-emission intent hard to read and review. These call sites should use the idiomatic kotlinx.coroutines operator directly and keep the same behavior.

Today the flow branch in StateLambda casts the incoming value to a Flow and hands it, together with an ActionSuspendLambda built with case 13, to af1.w_2.J. The same helper is called in many transformers: form handling, payment card sources, product detail, analytics and others. In every case it wraps an upstream flow with a suspend lambda and returns the result. Its name says nothing. I am probably right that it is just transformLatest, given how every caller uses it, but I should confirm that against the helper itself before swapping it out. If it does anything more, such as buffering or a different cancellation rule, the swap would change behavior.

The fix is to import kotlinx.coroutines.flow.transformLatest and call it as an extension on the cast flow. I leave the lambda argument and its case tag exactly as they are, because the tag picks the branch. I would not rewrite the lambdas into inline blocks. That would touch the branching logic for no gain. Once no caller uses w_2, its imports can be dropped where they appear. A test should check that a new upstream emission cancels the work still running for the previous one, and that the emitted values are unchanged.